Browser tabs misbehave in several ways. When a tab's fragment is detached and reattached, its view should come back still holding the same web page. A closed tab's web view should release its resources. Pages should not silently receive camera, microphone or location access. The document address behind a Google Docs viewer redirect should be remembered. The hub page should refuse the same permissions.

The fragment keeps its `webView` across view recreation, but nothing takes it out of `webContainer` when the view is torn down. When the view is built again, the same web view probably still has the old container as its parent, so it cannot be added to the new one. I want `onDestroyView` to remove it from `webContainer`. That way a detach and attach leaves it as the first child of the new `web_container`, and the test should check exactly that. In the teardown path the code clears the clients and loads about:blank but never calls `webView.destroy()`, so the native side lingers. I am adding that call before nulling the field. When a document link is sent to the docs viewer, I also set `viewerUrl` to the original url first. Where that field is read still needs a look.

The chrome client currently grants every resource in `onPermissionRequest` and allows geolocation for any origin. Neither tab pages nor the hub need those, so I deny both: `request.deny()` on Lollipop and above, and `callback.invoke(origin, false, false)`. Tests should record the answers and expect "denied" and a false location answer, for tabs and for the hub alike.